The code that handles per-city voice entries refers to its entry type by the odd name `CityVoiceList$CityVoiceInfo`, in imports, generic lists and loops. It is unclear where that type is meant to be declared, and it makes the voice-alarm code, the alarm query interface and the city voice list model hard to build and read. The entry type, holding a voice id, city name and download URL, should belong to `CityVoiceList`. Every place that uses it should refer to it in the ordinary Java way, with no change to how voices are loaded or downloaded.

`VoiceAlarmHelper` builds `ArrayList<CityVoiceList$CityVoiceInfo>` lists and passes them to `AlarmQuery.loadCityVoices`. It then iterates them and calls `startDownload` with each entry's `cityname` and `downurl`. The interface signature and the model's `cityvoicelist` field use the same dollar-sign name. In source that name refers to a type literally called `CityVoiceList$CityVoiceInfo`, not to a member of `CityVoiceList`, and it is unclear where such a type is declared. I want a real nested type that the field, the interface and the helper can all share.

I'll declare a public static nested class inside `CityVoiceList` with `voiceid`, `cityname` and `downurl`. Then I'll import it as `CityVoiceList.CityVoiceInfo` everywhere and use the short name `CityVoiceInfo`. I could define a separate top-level class instead, but the field's Javadoc already describes these as entries of `cityvoicelist`, so nesting keeps them together. It should be static so instances can be made without an outer `CityVoiceList`. That probably matters if the array is filled by reflection-based JSON parsing.

The loop bodies in the helper stay the same: the same `startDownload` call, and the same `files.get(info.cityname)` lookup. This is only a type rename. Still to check: the `AlarmQuery` implementation, any parser that fills `cityvoicelist`, and any leftover declaration or reference under the old name. A test should load a sample city-voice response into `CityVoiceList` and confirm that each entry's fields come through. It should also check that `loadCityVoices` still fills the caller's list.